When DisplayUtil is built from a context that is neither an Activity nor a Service, such as the application, its dp and sp conversions use zero factors and give wrong sizes. With a Service, sp sizes apply the font scale twice. Sizes should follow the display density and font scale correctly from any context.

Today the DisplayUtil constructor fills a fresh DisplayMetrics only for an Activity (through its window manager) or a Service (through the WINDOW_SERVICE system service). Any other context leaves the metrics at their defaults, so scale and fontScale stay 0 and every later conversion returns nothing useful. On top of that, fontScale is computed as scaledDensity times configuration.fontScale. scaledDensity already includes the font scale, so sp sizes get the font scale applied twice.

My fix adds an else branch that takes the context's own resources' display metrics, and makes fontScale just scaledDensity. I prefer this to wrapping other contexts in a window manager lookup because resources always have metrics. The test should build DisplayUtil from the application with a font scale of 2. It should check that dp2px(10) rounds to 10 times density and sp2px(10) rounds to 20 times density, which catches both the zero factors and the doubled font scale.